The filter view dialog has casts that do nothing. A value already typed as String, Object or AlarmColumn is cast again to the same type. These casts add noise, draw compiler and IDE warnings, and make the code harder to read. Please remove the needless casts in the dialog and in the nearby table model code. Behaviour must stay exactly as it is today.

In the dialog there are three kinds of redundant cast. The value from getAsString on the column enumeration is cast to String. The values read from filter_modelSorter.getValueAt in the Integer and Short branches are cast to Object, which is what getValueAt returns anyway. The result of model.getAlarmColumnAt(field) is cast to AlarmColumn, which it probably already returns. None of these can fail or change what happens. They only produce "unnecessary cast" warnings. Removing them changes nothing in the bytecode's meaning. The same tidy-up applies in the sorter's setValueAt and in the table model's row loop, where the element from the data vector is cast to Vector. I need to confirm that getDataVector's element type there is already Vector, or the build breaks.

I am leaving the casts that do real work. The (String) casts on getValueAt results for columns 0, 1 and 2 narrow from Object and must stay. I am also not replacing new Integer(...) or changing the Short branch that builds an Integer. That would go beyond a cast cleanup. No new test is needed beyond a clean compile and the existing tests still passing, since runtime behaviour does not change.